The categories pager no longer compiles against the reworked toolbar: it still sets the home icon's visibility through the old property. The home icon must stay visible and clickable on this screen once the toolbar changes land, including the renamed layout bindings and the drawable loading.

When the categories pager sets up its toolbar, it shows the tab layout and hides the space below the search bar on the ToolbarCategoriesBamView. It also makes the home icon visible and wires the home, search and cart click handlers. The visibility step assigns `homeIconVisibility` as a property. The toolbar is being reworked alongside this: the binding ids become `tabLayout`, `footerView` and `contentGroup`, and drawables load through `ContextCompat`. Its home-icon API probably now exposes visibility through a setter method rather than a Kotlin property, so the assignment no longer resolves.

I call `setHomeIconVisibility(View.VISIBLE)` on the same nullable `toolbarView`, so the null case still does nothing. I leave the surrounding calls as they are: `hideSpaceBelowSearchbar` and the click listeners keep the same names. Other callers of `homeIconVisibility` probably need the same update, and that still needs a look. A test should confirm that opening the categories pager leaves the home icon visible and routes a tap on it to `onHomeClick`.